The phone-auth activities disagree on the names of the base class's hooks. One subclass overrides `setupViews`, which the base activity does not declare, so the build probably fails. I want one agreed set of hook names that every phone-auth screen implements, so the flow compiles and stays consistent.

Today `PhoneBaseAuthActivity.onCreate` clears the fullscreen flag and sets a white status bar. It then calls `setContentView(getLayoutResId())` and after that `initViews()`. `PhoneBaseAuthPasswordActivity` marks `setupViews` with `@Override`, which matches nothing in the base. The other subclasses mostly read intent extras in that hook, such as the tag, "fromRestPwd" and "fromSignp", and also bind views. The names the whole family settles on are `getLayoutId` and `initFromIntent`, so I rename the abstract methods in the base to match. Adding an alias beside the old names would leave two entry points.

The call order stays the same: layout first, then the hook. Views therefore still exist when `findViewById` runs, and I update the class doc and the inline comment to match. Every subclass has to move to the new names. The area-select, num-check, password and register-top-id screens are known, and any others probably still need a look. A test should check that each concrete activity's hook runs after its content view is set.